When the user types in the search box on the compressed files screen while the list is still loading, the load is cancelled and its result is silently thrown away. The screen then stays empty or stale until it is reopened. Searching should only cancel an earlier pending search. It should never cancel the load. A failed load should also not crash the app through an unhandled error in the subscription.

Right now searchCompressed builds a 100 ms timer that filters on the main thread. Before adding that timer it calls compositeDisposable.clear(). That clears every subscription in the composite, and the getCompresseds load subscription is one of them. If a keystroke arrives before the load emits, onCompressedLoaded never runs, listCompressed stays empty, and every later filter searches nothing. The clear was only meant to debounce earlier searches. So I need to track the last search timer in its own Disposable field and call compositeDisposable.remove on it. In a CompositeDisposable, remove disposes the item as well, so the old timer still gets cancelled and the load keeps running. I could use a second CompositeDisposable or a SerialDisposable instead, but one field plus remove keeps everything in the existing composite, so the ViewModel's cleanup still covers it. On the first search the field is null, so that case needs a guard. Removing a timer that has already fired is harmless.

Separately, the load subscription has only an onNext consumer. An error would go to RxJava's global handler and probably crash. The comment in the change says errors are already reported through doOnError upstream, so an empty error consumer is enough here. Tests should cover three things: a search issued during a pending load still lets the load deliver to listCompressedLiveData; two quick searches leave only the later filter running; and a load error does not throw.